When an app update fails partway through downloading the APK, the update flow reports it as an install-start failure. Download problems should instead be reported as download failures, so that callers and users see an accurate reason and can respond appropriately, for example by retrying the download.

Right now the download-and-install routine in AppUpdateManager creates a temp file, opens an HttpURLConnection, streams the APK, optionally checks the SHA-256, and then builds an install session. Every exception ends in the same catch block. That block abandons the session if one exists and always returns INSTALL_START_FAILED. So a dropped connection or an HTTP error during download looks the same as a failure inside the package installer. The result enum probably already has a DOWNLOAD_FAILED value, or I need to add one and check the callers and the messages they show.

I'll keep a local boolean that is false until the streaming block finishes and set it just before the checksum check. The catch then picks DOWNLOAD_FAILED or INSTALL_START_FAILED based on that flag. That is simpler than splitting the method into two try blocks and keeps the existing cleanup in finally. A checksum mismatch happens after the flag is set, so it still counts as an install-start failure unless it has its own handling. Tests should pin down that a connection error gives DOWNLOAD_FAILED and that a session failure after download still gives INSTALL_START_FAILED.